The search results adapter, like several other list adapters in the app, sets up and calls its image loader through terse, meaningless names such as c_2, d_2 and single-letter builder methods. Nobody can tell which option each call sets, so the placeholders, caching and fade-in used for pictures and avatars are hard to review or adjust. The adapters should use the image loader's real, descriptive API, so the code reads clearly and stays maintainable. Images should load and look exactly as they do now.

SearchPageAdapter holds two option objects, imageOptions and avatarOptions. Each comes from a builder chain of calls named a, b and c on a type called c_2.a_2. Each chain gets a drawable three times, two booleans, Bitmap.Config.RGB_565, d.EXACTLY and a new b(200), and closes with a(). The only difference between the two is the drawable: ic_default_img for pictures and ic_default_avatar for avatars. Each bind method then loads an image with d_2.a().a(url, view, options). The three picture slots, the author head views, the right-hand picture and the ticket picture all go through that call. The names are unclear and say nothing about what each argument does. Two calls named b, for example, take different kinds of values.

Reading the chain against the image loader's documented builder, the drawables are probably the loading, empty-URI and failure placeholders. The two booleans are probably the memory and disk cache flags. The config, the EXACTLY scale type and the b(200) displayer are probably the bitmap config, the scale type and a 200 ms fade-in. The final a() builds the options, and d_2.a() is the singleton getInstance. So I mean to write the same configuration with DisplayImageOptions.Builder: showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory(true), cacheOnDisk(true), bitmapConfig, imageScaleType(ImageScaleType.EXACTLY), displayer(new FadeInBitmapDisplayer(200)) and build(). Each load becomes ImageLoader.getInstance().displayImage(url, view, options). The argument order and values stay as they are, so the pictures, avatars and timing should not change.

I could pull the two option sets into one shared helper, since they differ only by drawable, and the same chain appears in other adapters. That would be a second change on top of the naming one, though, and it would make it harder to check that the behaviour is the same. For now I keep each adapter building its own options in the same place and the same way. The search adapter keeps its field initializers. The adapters that build options in their constructors keep doing that. A shared factory can come later.

The call sites have to keep their current guards. The three picture slots are filled only when images is non-null and its size is greater than 0, 1 and 2 in turn. The comment says that slots past the end of a short or null list are left untouched, and that behaviour should stay. The avatar load is still unconditional. The other binders still pass getPictUrl or the first entry of getImages straight through. The unguarded getImages().get(0) in the left-text, right-picture binder is worth a separate look, but it is not part of this rename.

This can't stay in one file. EssayAdapter, CommoditySecondPageCategoryFragmentAdapter, CommodityHomePageAdapter and probably other classes import the same com.a.a.b types. They all need the same switch to DisplayImageOptions, ImageScaleType, FadeInBitmapDisplayer and ImageLoader, so the project doesn't use both spellings. I also need to check that the build's dependencies provide the com.nostra13.universalimageloader packages. Wherever the loader is initialised, it must still set up the same singleton that getInstance returns. Otherwise displayImage would fail at runtime even though it compiles.

A test should check that each options object reports the expected placeholder drawables, both cache flags true, RGB_565, EXACTLY and a fade-in displayer. With a stubbed loader, it should bind items whose image lists are null, or have one, two or three entries. It should then confirm that displayImage gets the right URL, view and options for exactly the slots that exist, and that the avatar and single-picture views always get a call with the avatar or image options as before.